HomeDataBean is Serializable, but its nested advertising and community-dynamic item classes are not. Passing the home data in an Intent or Bundle, or persisting it, fails at runtime whenever those lists are populated. The whole bean, including every nested item, should serialize cleanly.

HomeDataBean already implements Serializable. Its static nested classes AdvertisingBean and CommDynaBean do not, though the outer bean holds instances of them, probably in lists. Java serialization walks the whole object graph, so the outer marker doesn't help. As soon as one of these items is present, writing the bean throws NotSerializableException. An empty or null list would hide the problem, which probably explains why it slips through. The fix is to have both nested classes implement Serializable as well. Switching the bean to Parcelable is not worth it, because the outer class already chose Serializable and one mechanism should hold for the whole graph.

Their visible fields are ints and strings such as adtype, displayarea, row_id, title, is_hot and dynamic_content. These are serializable already, but I still need to check the parts of each class I'm not reading for any non-serializable field type. I also need to check whether HomeDataBean has any other nested classes that lack the marker. A test should round-trip a HomeDataBean with populated advertising and dynamic lists through an ObjectOutputStream and ObjectInputStream, then assert that the fields survive.